The tab-selection code in ProjectPolicyActivity sets the inactive tab's text colour with the raw number 0xff000000. A reader has to work out that this means opaque black. The colour should be written as the named Android constant so its meaning is clear at a glance. What is shown on screen must not change. The same cleanup is being made across sibling activities.

When a tab is selected, the method logs the event through PiwikTracking.trackPurchase. It then colours the active tab with Color.parseColor("#1972f6") and the other tab with the literal 0xff000000. For position 2 both tabOneView and tabTwoView get that literal. The value works, but it is a magic number that readers have to decode. The other activities are getting the same treatment: raw 0 and 8 become View.VISIBLE and View.GONE, -1 becomes RESULT_OK, and 80 becomes Gravity.BOTTOM.

I'll use Color.BLACK rather than parseColor("#000000"). Color.BLACK is the same int, 0xff000000, so behaviour stays the same, and it skips parsing a string at runtime. Color is probably already imported, since parseColor is used here, so no new import should be needed. The blue literal stays as it is. The tracking calls and the branch conditions stay the same. A test only needs to check that each position still gives the same text colour as before.